On the monthly attendance detail screen, summary rows stick around once they have appeared. If one load returns, for example, leave or overtime data, that row keeps showing on every later reload, even when the newest reply has no such type. The screen should show summary rows only for the types present in the latest reply. Also, a reply that has no user list should not crash the screen.

The visible summary rows are driven by shared static flags on AppContext: Daka, Chuqin, Qingjia and the rest, through kuanggong. Right now they are reset to 0 only once, during screen setup, next to where dataList and mMonthDataAdapter are created. K103609SuccessInfo then walks model.getTypeList() and sets a flag to 1 for each dataId it recognises, but it never sets one back to 0. So within one visit, any reload keeps every row that an earlier reply turned on. The existing comment even says so. The fix is to clear all eleven flags inside K103609SuccessInfo, right after typeList is read and before the dataId loop, so that each reply rebuilds the row set from scratch. I keep the reset in setup too, because the flags are shared statics and may still hold values from another screen before the first reply arrives. I also update that comment to describe the new behaviour.

While I'm in this method, the loop that fills leftList from userList calls userList.size() without a null check. I wrap it in a null guard so a reply with no users leaves leftList empty instead of throwing. A test should load a reply containing a type such as dataId 3, then load one without it, and assert that flag is back to 0. A second test should confirm that a null user list gives an empty left column.